The banner code in the video player screen, and in the other screens that show banners, calls the banner library through names that say nothing: a(Class), a(false), a(list).b(), c(), d(), and a click listener type a_2.b_2 with a method a(int). Nobody can tell which call sets the slide effect, turns off auto-scroll, or pauses it. Every screen should use the library's descriptive API. The banner's behaviour must stay exactly as it is now.

Here is what the player activity does today. It calls banner.a with the a_2 class to set the page transition. It registers an a_2.b_2 listener whose a(int) ignores clicks at or past the end of bannerItems. When the list has fewer than two items it calls banner.a(false). It then calls a(bannerItems).b(). In onResume it calls c() and in onPause it calls d(), but only when there is more than one item. From the surrounding comments and call sites I read these as: transformer, auto-scroll off, set source and start, resume and pause. The names themselves are unclear, and that is the problem.

I am mapping each call one for one onto the library's readable API. The transition becomes setTransformerClass with ZoomOutSlideTransformer. The listener becomes BaseBanner.OnItemClickL with onItemClick. Then come setAutoScrollEnable(false), setSource(...).startScroll(), resumeScroll() and pauseScroll(). I am not reworking the logic while I do this. The under-two-items check, the more-than-one check around resume and pause, and the bounds check in the click handler all stay as they are. That way the rename cannot change behaviour. The old listener type stops compiling as soon as the library is referenced this way, so CommentFragment, LiveFragment, LivePlayerActivity and NewsListFragment2 have to switch in the same step. Their own thresholds stay unchanged too.

The first check is that everything compiles against the descriptive types. After that, a test should confirm four things. A single banner item does not auto-scroll. Several items scroll, stop when the screen pauses, and start again on resume. The zoom-out transition still appears. A click on a position past the current list still does nothing.